The scroll-blur helpers are now reached through a different utility class in the base utils package, and the guide screens, this child-guard guide among them, still call the old class. This activity and its sibling guide screens need to keep building and keep the same toolbar-title blur on scroll.

Today, in applyStatusBarStyle, ChildGuardGuideActivity checks for a toolbar. If one exists, it builds a CompositeBlurTarget, adds the toolbar with a title target as its top target, and binds that to the scroll_layout view. All of this goes through ScrollBlurUtils. Those helpers are now reached through LayoutUtils in the same package, so the old import and its qualified references have to point there. The same nested CompositeBlurTarget type, the same createToolbarTitleTarget factory and the same bindScrollViewBlur entry point are used. The blur setup stays as it is: only the toolbar title reacts to scrolling, and nothing is bound when the toolbar is null.

I keep the change to the class qualifier and leave the call structure untouched. That avoids any behaviour drift. The birthday reminder, share photo, family health care, face verify and fingerprint guide screens carry the same three-call pattern and need the same switch. Other callers of ScrollBlurUtils probably need a project-wide search. A check should confirm that the title still blurs on scroll and that a screen without a toolbar does not crash.